The recycler adapters are hard to read and maintain. In IdeaAdapter and its sibling adapters, callback parameters carry opaque names such as `i`, `iArr` and `viewGroup`, and locals are named `linearLayout` or `inflate`. The view-binding presence checks and view holder lookups are cluttered with casts that do nothing, which leaves imports used only by those casts. I want these classes cleaned up so they read like ordinary hand-written adapters: meaningful names, no needless casts or dead imports, and no change at all in runtime behaviour.

In IdeaAdapter.onCreateViewHolder the view is inflated from `R.layout.ideaitem`. Then `R.id.de_name`, `R.id.ideaitem_imageView` and `R.id.ideaitem_text` are each checked for presence through `ViewBindings.findChildViewById`. Every result is cast to `TextView` or `CircleImageView` before being compared with null. The cast serves no purpose, because a null check works on any `View`. Those casts are the only reason the file imports `TextView` and `CircleImageView`. The second parameter is called `i`, though it is the view type. The root is held in a variable called `linearLayout`.

I'll rename the parameter to `viewType` and the root variable to `root`. I'll drop the casts in the null checks along with the imports they leave unused. I'm keeping the nested-if structure and the `missingId` tracking as they are, so whatever the method does after the `if` chain is not touched. Collapsing the nesting is tempting, but it risks changing the failure path, so I'm leaving it alone here.

The same pattern runs through other files, and I'll apply the same cleanup there:
- MoveBannerAdapter and WorksPreloadAdapter have casts in their presence checks.
- PaintingSpeciesAdapter has vague names.
- IdeaViewHolder casts the results of `findViewById`, which is generic and can infer the field types.
- Other files with now-unused `TextView`, `ImageView` or `CircleImageView` imports need those imports removed.

The `checkNotNullParameter` strings stay "holder" and "parent", so messages are unchanged. This is a behaviour-neutral refactor. The existing adapter tests, or a simple inflate-and-bind check, should confirm that view holders still get the same views and that a missing ID still fails the same way.